The document context-menu handler compares menu item ids against bare integers such as 2131231042 through 2131231045. It also looks up the rename dialog's title and button texts by numeric string ids. Nobody reading the code can tell which action each case handles, and nothing ties these numbers to the generated resources. If resource ids are ever regenerated, the switch silently stops matching. The remove, download, open and rename actions should be keyed to their named resources so the code is readable and keeps working when ids shift.

The callback in GoogleCertificateVerifier switches on the selected menu item's id using hardcoded integers. 2131231042 removes the selected document from documentListFragment.documents and refreshes the list. 2131231043 downloads selectedDokument via the app and dbHelper. 2131231044 opens it with AppResources.viewDocumentFromFragment. 2131231045 builds an AlertDialog with an EditText prefilled with getBezeichnung(). That dialog pulls its title and its OK and cancel labels from raw string ids. These numbers are only valid for one particular build of the R class, so any reordering of resources would break the dispatch or show the wrong text, and nothing would fail at compile time.

I'm replacing each literal with its R reference: R.id.context_dokument_entfernen, R.id.context_dokument_herunterladen, R.id.context_dokument_oeffnen and R.id.context_dokument_umbenennen, plus R.string.dokument_umbenennen, R.string.ok and R.string.abbrechen. I'm not switching to if/else chains even though R.id values may not be compile-time constants in library modules. This code already uses a switch, as do the sibling handlers in DokumentDao, ScopedWrapper and ViewActionHandler. Those handlers get the same treatment for menu inflation, dialog strings and item ids, so all of them stay consistent. Behaviour must not change: the fall-through default returning false, the finish() calls, and the rename dialog being skipped when selectedDokument is null all stay as they are.

I should confirm that every named resource actually exists in the menu and strings XML and maps to the intended item, especially that context_dokument_herunterladen matches the id the DokumentDao case 3 path checks. A test should open the document context menu and assert that each item triggers its corresponding action. It should also check that the rename dialog shows the rename title with OK and cancel buttons.